Code elsewhere looks up the push manager and the launch activity provider through AppJoint, but the application never registers implementations for them. Those lookups, such as in the notification settings screen and the quick search bar service, need a registered service to work.

Today BaseApp.registerServices registers only the account component and the buried-point transmit manager with AppJoint. Other code now resolves more services through AppJoint.service. NotificationSettingsViewModel asks for IPushManager to decide whether to show the push switches. SearchBarService asks for ILaunchActivityProvider to build its intents. Without registrations, those lookups would probably fail or return nothing at runtime. So I register a PushManager for IPushManager and a LaunchActivityProvider, which names SettingsActivity as the launcher, for ILaunchActivityProvider.

I keep the existing pattern of one AppJoint.register call per interface in registerServices. Both implementations are created eagerly here, like the transmit manager, rather than lazily at first use. PushManager's constructor still needs a look to make sure it has no costly side effects at startup. A test should start the app and check that each lookup returns the registered instance, and that the launch activity class is SettingsActivity.